On the geofence map, choosing an asset should highlight its pin and open its detail popup, and clearing the choice should just close the open popup. The selected-asset collector still goes through older fragment members instead of the fragment's `viewModel`, so this behaviour is not reliably wired up.

Right now `MapStateCollector` collects `fragment.mapViewModel.selectedAsset` with `collectLatest`. For each value it sets `fragment.selectedId` to the asset's id, or to null, and passes the value to `fragment.showAssetPopup`, which therefore has to accept null. The fragment now exposes its model as `viewModel`. Its popup and click-listener fields are becoming `@JvmField` vars that other classes can reach. So I want the selection handling to live in `AssetPopupShower`, not in fragment members.

I'll read `fragment.viewModel.selectedAsset` and hand each value to `AssetPopupShower(fragment, null)`, cast to `suspend (AssetWithProductGroup?) -> Unit`. This mirrors how `MapSelectionCollector` hands polygons to `GeofenceListInitializer`. The cast is unchecked, so I suppress the warning, and I need the `AssetWithProductGroup` import.

A null selection must still reach the shower, which then only closes the open popup. `collectLatest` still drops a half-finished popup when a newer selection arrives. I still need to check that the shower updates the pin selection state that `selectedId` used to carry. The fragment also has to launch this collector in `onViewCreated`.

A test should pin down three things. Selecting an asset opens its popup. Emitting null closes the popup without opening a new one. Rapid selections leave only the latest popup open.